The tag adapter that backs the flow view of selectable reason tags is hard to read because its locals and parameters carry meaningless names such as i10, i11, it2, str and function2. Anyone checking how selection, click reporting or the selected-reason lookup works has to decode each variable first. Rename these to names that say what they hold, like the position, the loop index, the iterator, the reason text and the listener. Behaviour must not change at all: the same click reporting, the same single-selection rule, and the same returned reason and log output.

Today the adapter's methods work, but their locals and parameters are named i10, i11, it2, str and function2. In onTagClick, i10 is the tapped position and function2 is a local copy of onTagClickListener that is null-checked before being invoked. In clearSelection, getSelectedReason, hasSelection and setSelectedPosition, it2 is an iterator over dataList. In getSelectedReason, str holds the reason that gets logged and returned. In setSelectedPosition, i11 counts elements so that each tag's selected flag can be set to whether i11 equals i10. In getView, i10 is the position, used to look up the tag and passed to the click lambda. None of these names says what its value means, and that is the whole problem.

I am choosing a pure rename rather than reshaping the loops. The iterator loops could become enhanced for-loops, and setSelectedPosition could index dataList directly. But restructuring invites subtle changes, such as what happens when position is out of range. Today that case clears every flag, because no index matches, and the doc comment states this. Keeping the explicit iterator and counter keeps that behaviour exactly. So the names become position, index, iterator, reason and listener, and the control flow stays identical.

Some points need care. In getView the parameter must stay final or effectively final, because the lambda captures it. The rename of i10 to position has to reach both the dataList.get call and the onTagClick call inside the lambda. In onTagClick the local listener is still a copy of the field, read once and null-checked, so a listener cleared between the check and the call does not cause a crash. That copy must stay; the field should not be dereferenced twice. In getSelectedReason, if several tags are selected the later one still wins, as the comment says. The log line keeps the literal "reasonStr = " prefix, so the log output stays the same even though the variable is now called reason. I leave hasOtherReason and createTagView alone apart from what the rename touches.

The public surface does not change in any way that matters. setOnTagClickListener and setSelectedPosition keep their signatures; only the parameter names differ, and Java callers do not see those. onTagClick is public static, but renaming its parameters changes nothing for callers. The method is marked @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick, and that call stays as it is. Because only names change, I expect no other file to need edits. Still, it is worth a quick search for anything that reflects on parameter names, which is unlikely here.

The existing comments stay true and stay in place. These include the note that a click only reports and does not change selection, that clearSelection does not redraw, and that views are not reused. They describe behaviour I am deliberately leaving as is.

For tests, behaviour should be pinned before and after. setSelectedPosition with a valid index leaves exactly that tag selected. With an index past the end or a negative index, it leaves none selected. getSelectedReason returns an empty string when nothing is selected and the later name when two tags are selected. hasSelection follows the flags. Clicking a view from getView invokes the listener with that view's position and tag, and does nothing when no listener is set.